Three problems on the trending GIF viewer. First, when a user reports a GIF, the link in the report email is wrong for GIFs stored as relative names. It is built on the still-image root rather than the GIF root, so whoever reads the report cannot open it. Second, saving a GIF registers its gallery entry before any bytes are written. On Android 11 and later that registration is refused, which can stop the save itself. Third, the "Download complete" notification shows a stray symbol and "n" where a line break belongs.

In the report branch of the popup menu, the path for a GIF is used as-is if it starts with "http://" or "https://". Otherwise it is prefixed with Constant.image_url, and a comment there claims that this is intended. Constant.setServer gives image_url the "images/" folder and gif_url the "gifs/" folder under the same base. A relative GIF name joined to image_url therefore points into the wrong folder. I'll switch the prefix to Constant.gif_url and remove the misleading comment. The absolute-URL case stays as it is.

In the save routine, the ContentValues (bucket id, display name, the raw "_data" path) are built, and the row is inserted right away, before the existing file is cleared and before the FileOutputStream opens. That ordering has two costs. The gallery briefly points at a file with no content. And on Android 11+, where this app may not supply "_data", a failure from that insert sits outside the try, so it probably prevents the bytes from being written at all. I'll move the insert inside the try, after fos.flush() and fos.close(). A failure there is then caught and printed, and the file is already on disk, so the save still succeeds without a gallery row. I could drop the insert entirely, but older devices still benefit from it. I'll rewrite the comment to say the row goes in last. One edge case changes behaviour: if the write itself fails, no row is created. That is better than leaving a row that points at nothing.

The notification text joins PICname and the file path with "\u2216n". That is a set-minus character followed by a literal n, not a newline. It should be "\n". The same broken separator appears in the other viewer activities, and GIFViewActivity needs the same reordering of its gallery insert, so those change together.

Tests should check several things. A relative GIF name in the report body starts with gif_url, and http/https paths pass through unchanged. The notification text contains a real newline between the name and the path. The GIF file exists with its full bytes even when the MediaStore insert throws. And no gallery insert is attempted when the write fails.